On the server settings screen, the Delete action in the top bar shows as a large floating action button, not as a compact icon button like the app's other top-bar actions. It should look and size like a normal top-bar icon button so the screen fits the rest of the app.

Right now AppGraph.floatingButton hands off to Controls.floatingButton, which wraps a Material3 FloatingActionButton around the content slot. That is why the top bar's Delete comes out the size of a FAB. The code calling AppGraph.floatingButton passes enabled, colors and interactionSource, the same arguments SharedUtils.iconButton takes. So the fix is to send the call straight to SharedUtils.iconButton with the composer, changed and defaults flags passed along. I don't want a second icon-button path in Controls. Once nothing calls Controls.floatingButton, it can go.

The delete test in SettingsServerListTest needs a check before it taps Delete. It should wait for a clickable node whose trimmed text is "Delete" and whose height is at most 48 dp. 48 dp sits between an icon button's 40 dp and a FAB's 56 dp. The rest of the confirmation flow stays as it is.